In the Bonjour discovery step of CoreConfiguringViewModel, the local that holds the device's Wi-Fi IP address is called `mIpAddr`. The `m` prefix is the style for member fields, so this local reads as if it were class state. It should get a clear local name that says what it holds, with no change in behaviour.

Inside the Bonjour service browser block, I get the WifiManager and call NHKConnectionUtils.getDeviceIpAddress on it. The result goes into a local `mIpAddr`, which is then passed to JmDNS.create along with JMDNS_NAME. The Hungarian-style `m` prefix suggests a member field, and this method also handles a real field (the multicast lock, which is set only when the run is not cancelled). The misleading name makes it harder to tell local values from shared state in code that is sensitive to cancellation.

I'm renaming it to `deviceIpAddress` to match the helper that produces it. The local is used only at the JmDNS.create call, so that one reference changes with it. It's block-local, so nothing outside this block is affected. Behaviour stays exactly the same, including releasing the lock when JmDNS creation throws. No new test is needed beyond compiling and the existing discovery behaviour still passing.